Screen navigation in FriendImpressionDialog still goes through the old RouteNavigator helper, while the rest of the app is moving to the shared activity-launcher utility. The dialog should open the send-edit screen through the same launcher, so that navigation stays in one place and the old helper can eventually be retired.

In this dialog, once the PublishRequest builder is set up with the default text, the media list and the face-link publish bean, the code calls RouteNavigator.enterSendEditActivity with the host activity, the request code and the built request. Other screens (AoiFeedActivity, PoiFeedActivity, LiveFeedActivity, ShareActionUtil) are switching that same call to RBActivityLauncherUtils.enterSendEditActivity with the same arguments. So the fix here is a straight swap of the import and the call site. I keep the signature, argument order and requestCode the same, so the activity result should come back the way it does now.

I'm not adding an adapter or keeping both helpers side by side, because that would only drag out the migration. I still need to check that RBActivityLauncherUtils.enterSendEditActivity takes an Activity, an int and a PublishRequest, and that it handles a null getActivity() the way the old helper did. That case can come up if the dialog is detached. A test should confirm the send-edit screen opens with the request extras and that the result is delivered under requestCode.